The order flow has no way to finish a visit from the order screen. After checkout it should show the visit summary with the order's value with and without tax, liters, units and kilograms. It should also save asset images, attach the store's PJP id to the visit, and let the user pick a shop-closed reason. Without this, finishing a visit means leaving the order screen, and the visit record can lack its PJP id.

The order MVP contract's view side today offers goBack(checkOutStatus), goBackFromGeoFencing and the quantity and confirmation dialogs, but nothing that opens the summary screen, finishes the activity or shows shop-close reasons. The model side has onOrderChanged, orderExists and updateOrderItems, but no access to order totals, PJP stores or asset records. So the presenter cannot drive the end of a visit.

I'll add showSummaryActivity(OBStores?), finishActivity() and showShopCloseReasons(isFromSearch, Visits?) to the view side. On the model side I'll add addAssestDataByIndex, which takes the mode, image name and the visit, store, user, asset and distributor ids. I'll add the totals getters keyed by orderId, plus getPJPStoresByStoreId(storeId, from, to) and updatePjpIdInVisits. I'm keeping these as separate, narrow calls rather than one summary object, because OrderModel already has matching per-query code, such as the asset record handling keyed by MODE_CAMERA_FOR_IMAGE_1 and MODE_CAMERA_FOR_IMAGE_2.

getPJPStoresByStoreId returns null when the store has no PJP, so callers must skip the PJP update in that case. Every implementer of these interfaces, OrderModel and the order activity, needs the new overrides. Tests should check that a store without a PJP leaves the visit untouched. They should also check that each total matches the stored order, including that the value without tax is kept apart from the value with tax.